The profile settings getters fetch each stored string through a static helper that takes an unclear bit-mask and placeholder arguments just to mean "no default". That makes simple lookups hard to read. Each getter should read plainly as "get this key", with unchanged results: null when unset, and "mode_auto" for unset proxy modes.

Today every string getter in ProfileConfig calls ConfigStore.getString$default(this, key, null, 2, null). Inside that helper, bit 2 of the mask is set, so the passed default is ignored and the call becomes store.getString(key, null). The mask, the null marker and the static form hide that. I want each getter to call getString(key) on the instance. I need to confirm that the one-argument getString in ConfigStore returns null for a missing key, exactly like getString(key, null). Passing an explicit null default would also work, but the one-argument form is clearer. The same helper pattern appears in MainConfig for strings and longs, so I am removing the static helpers from ConfigStore. That means every remaining caller across the stores must move to the plain getters, or the build will fail.

getProxyMode and getUsedProxyMode keep their own null check and still fall back to "mode_auto". A test should cover a few cases. Unset keys such as token, user_ip_code, user_country_code and current_profile_city still return null. Stored values come back unchanged. Both proxy-mode getters return "mode_auto" when nothing is stored.